The shared GET helper in NetUtils has no way to send request headers. The m3u8 downloader builds a User-Agent, Host and similar headers for the playlist request but cannot attach them, so some servers probably refuse it. Callers need to pass headers, and existing callers must keep working unchanged.

Right now `get(url, callback)` builds a bare `Request` from the URL and runs it on a new thread. It then reports `0` with the body text, the HTTP code with the message, or the failure case. M3u8Task's `fetchPlaylist` now works out `reqHeads`: the caller's heads, or a generated set with User-Agent, Host, Connection and so on. Those headers have nowhere to go through this helper. I'll add an overload that takes a nullable `Map<String, String>` and applies each entry with `request.header`, so a repeated name replaces the value instead of adding a second one. The old signature will delegate with `null`. That keeps its behaviour, and every existing caller works untouched.

A null or empty map has to give exactly the old request. I'd rather add the overload than change the existing signature, because that would break the other callers of this shared helper. The m3u8 code still needs to pass `reqHeads` on this call. A test should check that the headers arrive at the server and that the no-header path behaves as before.